The app's own device-id accessor on AppInfo is called getDeviceId_2, and the name says nothing about what it returns. Give it a descriptive name that separates it from Context.getDeviceId(). Every caller, including the settings test that checks the copied version info, must keep working.

AppInfo declares getDeviceId_2(). Its Javadoc says it was named that way because Context.getDeviceId() already returns an int. VpnApplication implements it as a random id made on first start and kept. It is passed into the config, user, localization and browser-popup remote repositories, billing and Firebase analytics. BaseVpnApplication uses it to fill the {device_id} URL placeholder, and SettingsTypeFragment appends it to the version info copied to the clipboard. The "_2" suffix explains nothing. I want a name that says this is the app's own id, so getAppDeviceId(), with the Javadoc updated to match.

Overloading with a different return type is not an option, since Java cannot overload on return type alone. That is why a distinct name is needed at all. This is a pure rename, so behaviour must not change. The real risk is a stray call site, and the compiler will catch those. SettingsJobTest builds its expected "Device ID: …" suffix from the accessor, so it needs the same rename. It should still pin down that the clipboard text ends with exactly the value VpnApplication returns.